When a glyph shape is filled with a brush or drawable, the fill comes out shifted or clipped whenever the shape's outer bounds do not start at the origin. The brush should cover the shape's whole area and line up with the glyph stencil wherever the shape sits, so filled glyphs look right at any position.

Right now the code draws the brush into `baseGrplhic` at `outerBounds.x, outerBounds.y` with the bounds' width and height. Then it walks the stencil in absolute coordinates, starting from `xOffset` and `yOffset` (the stencil bounds rounded), and reads `base.getPixel(x, y)` with those same absolute coordinates. `base` is probably sized only to the outer bounds' width and height. If so, drawing at a nonzero x or y pushes part of the brush off the bitmap, and reading at absolute coordinates samples the wrong pixels or goes past the edge. That explains the shift.

My fix is to make `base` local to the outer bounds throughout. I draw the brush at 0,0 in both the `Drawable2` branch and the plain branch. When sampling, I subtract the rounded outer-bounds origin from the stencil coordinates. I round the same way as `yOffset`, so `(int)(v + 0.5)` keeps the two in step. The alternative is to make `base` as large as the absolute extent, which wastes memory. A test should place a shape with a nonzero outer origin and check that the stencil's corner pixels get the brush colour scaled by 0.85, with alpha unchanged.